The GPS sensor does not remember which of its streams (location, altitude and precision, satellites) were last requested. After a streaming request or a sleep request, the sensor's view of what it is streaming should match the last command sent to the device.

Right now requestGpsStreamingWithLocation only builds a "$GPS,…$" command from its three booleans and the rate, then sends it. Nothing keeps a note of which streams are on. requestGpsSleep bypasses that method and sends the literal "$GPS,0,0,0,0$" itself. So even if the request method starts recording stream state, a sleep would leave the old flags in place. I will set streamingLocation, streamingAlitudeAndPrecision and streamingSattelites at the top of the request method, before the command is built. Then sleep becomes a call to the same method with all three false and a rate of 0. That keeps one code path that both sends the command and updates the state. The other option, writing the flag resets a second time inside sleep, could drift out of step with the request method later.

The sleep string must stay byte-for-byte the same. The method's own example maps (true, true, false, 5) to "$GPS,1,1,0,5$", so the all-false, rate-0 call should probably produce "$GPS,0,0,0,0$". I still need to check how the rate byte is appended to be sure. A test should cover both cases. It should check the exact string sent for the example call and for sleep, and check all three flags after each. I also still need to look at any code that reads these flags, such as incoming GPS data handling, to confirm it expects them to follow the last request.